Running sum and running count summaries cannot be picked by name. Looking up "RunningSum" or "Running Sum", or "RunningCount" or "Running Count", fails with "Summary Operation does not exist". A running count is also not treated as a count-style result like COUNT and DISTINCT_COUNT. Both should work.

The name lookup in SummaryOperation compares the given string against known spellings, returning values such as NO_OPERATION or SORTED_VALUES, each accepted with and without a space. Any other name falls through to an IllegalArgumentException. RUNNING_SUM and RUNNING_COUNT probably exist as constants already, since I only need to reference them, but no name maps to them. I will add both spellings for each, matching the pattern used for "SortedValues". A map keyed by name would be tidier, but it would break with the surrounding style for little gain.

Separately, the switch that returns true for COUNT_CODE and DISTINCT_COUNT_CODE leaves out RUNNING_COUNT_CODE. A running count produces a count, so it belongs in that group. RUNNING_SUM stays out, because its type follows the summed value, not a count.

Tests should check that all four spellings resolve to the right constant and that unknown names still throw. They should also check that the switch returns true for running count.